The upload DI factories, ServiceAFactory among them, refer to Retrofit, the Dagger factory contract, the provider type and the null-check helper by unclear short names such as w_2, e_2, h_2.d and inject.Provider. These probably do not match the real library types. Reading the factories is hard, and they will probably not compile against the real Retrofit, Dagger and javax.inject APIs. The factories should use the libraries' real public names.

Today ServiceAFactory imports retrofit2.w_2 and inject.Provider and implements dagger.internal.e_2<UploadApi>. Its static proxyProvideServiceA wraps the module result in dagger.internal.h_2.d. Going by context, w_2 stands where Retrofit belongs, e_2 where Dagger's Factory belongs, and h_2.d where Preconditions.checkNotNullFromProvides belongs. I'll map them that way: Retrofit, javax.inject.Provider, dagger.internal.Factory, and checkNotNullFromProvides. The behaviour stays the same. The factory keeps the module instance, create still just builds a new factory, and the proxy still calls provideDocumentsApi with the Retrofit instance, and the provided value still goes through a null check. Only names change, and the generic parameters follow.

The same mapping has to be applied consistently across the sibling factories: ServiceBFactory, FileRetrofitFactory (which also needs OkHttpClient, dagger.Lazy and DoubleCheck.lazy), UploadConfigurationFactory, SdkConfigurationFactory, UploadOptionsFactory, and UploadMoshiFactory with Moshi and JsonAdapter.Factory. Any other file still using the short names probably needs a look too. The minimum check is that the module compiles against the real libraries. A useful test is that get() returns what provideDocumentsApi produces for the supplied Retrofit. It should also confirm that a null from the module still fails in the provides check.